Field validation rules such as "User.pwd", "User.name" and "User.nickName" are fetched and applied through the activity helper, which is a general-purpose object. Validation should come from one clearly named source that every screen and listener uses the same way, so the rule lookup has a single owner.

Today, in RegisterInOneActivity, the password check asks activityHelper for the "User.pwd" rules. If any exist, it walks them and shows the first failing rule's msg in a Toast, then returns. The same pattern repeats in the other screens and in click listeners that reach into activity.activityHelper. Rule lookup is mixed in with whatever else the helper does. I want a dedicated validationRules member on the base activity that owns getValidInfos and isValid. Every call site then points at it.

I am keeping the behaviour exactly the same. A null list still means no rules apply. Iteration still stops at the first failure. The messages are unchanged. The member probably has to be declared and set up in LoginSyncActivity or a shared base, and be visible to the package-level listeners, and I still need to look there. I should also search for any remaining activityHelper.getValidInfos or isValid callers. A test should show that a failing "User.pwd" rule still shows its msg and stops submission, and that a null rule list skips validation.